The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies use different limits, sleeps and failure behaviour. The tests should share one wait helper, so waiting for background XMPP or network work behaves the same everywhere and fails the same way.

Today DeployAdminActivityTest waits for the next started activity with DeployScreens.waitFor. That helper checks the condition, and if it does not yet hold it sleeps 50 ms and idles the main looper, throwing "timed out" after 300 rounds. LoopbackXmpp.until makes at most 200 rounds of idle plus 50 ms sleep, then idles once more and returns without failing. SignalingAndCommandMessageTest's idleUntil runs up to 100 rounds and then relies on a later assertion. AppRunner.pause idles for a fixed time. These are the same loop with different bounds and different behaviour on timeout. I want to move it into one shared wait in the xmpp test package and point every caller at it, then delete the old helpers along with the BooleanSupplier, Looper and Duration imports they leave unused.

In this file I only swap the DeployScreens.waitFor call for the shared await and add its import. The lambda still captures the started Intent into the array, so the assertions after it stay the same. The shared helper must throw when it times out, the way waitFor did, not return quietly the way until did. Otherwise a missing activity would only show up as a null-pointer error later. It also has to keep idling the main looper on every round, because background replies post back to it. I still need to check that it does so. The existing deploy, video-chat and signaling tests should keep passing, and a wait whose condition never holds should fail with a clear message.